The field holding why an ad was not shown has misleading names. It is `session` on the tracked ad base class, where it is sent with the stop event, and `soundController` on the fullscreen ad view. Neither name says what the field holds, so readers mistake its purpose. It should carry one clear, consistent name everywhere it is used.

In this native ad class, `session` stores an `AdErrorType` that ends up in `finalize()`'s stop event. `bind` clears it so `resolveNotShownReason` can compute a fresh value. The bind failure path sets NOT_STARTED with the exception message, but only when `showUrls` is set. `resolveNotShownReason` returns early if a reason already exists or there are no show URLs. Otherwise it picks NOT_STARTED, INTERSECTED, and so on. The even odder `soundController` on `BaseAdView` does the same job: AdActivity fills it with MEDIA_ERROR on destroy and passes it to `onAdEvent`. The comments already have to explain that "session holds the not-shown reason", which shows the name is not doing its job.

I'm renaming both to `notShownReason` rather than adding an accessor or keeping an alias. A plain rename keeps the behaviour unchanged and leaves a single name. Every writer and reader has to move together: the native ad, web banner, instream listener, interstitial and rewarded forwarders, the base view player listener, AdActivity, and the `finalize` KDoc. `TrackedBaseAd` is public, so outside code that uses `session` probably breaks and needs a look. Existing tests should still pass unchanged: the stop event carries the resolved reason, and a rebind resets it.